The page container tests never check the native chat input that should sit under a chat page opened with chatPage=1 and webViewMode=1. Nothing proves the input field appears, or that tapping the emotion button opens the emotion panel. A test should cover this so regressions in the chat layout get caught.

The existing tests in PageContainersTest open pages through ActivitySDK and ActivityTestSupport, assert the shown URL with assertShown, and tear down with closeAndCheck. The last test, which builds ActWebViewActivity through Robolectric and shows page 4, already ends that way, and that stays. None of them opens a chat page, so the native input strip and its emotion panel are never exercised. I'll add a test that calls showWebViewWithUrl with page 5 and the query flags chatPage=1&webViewMode=1, idles, and asserts page 5 is shown.

The views are looked up with getIdentifier on the resource names wp_act_panel_edit_text, wp_act_panel_emotion_btn and wp_act_panel_panel_emotion, probably because the test can't reach the library's R ids directly. The test should assert the edit text exists. It then clicks the emotion button, idles so any posted visibility change runs, and asserts the emotion panel is VISIBLE before closeAndCheck. The test needs an import for android.view.View. I still need to confirm that page 5 exists in the test assets.